When an app is restored from backup and the installed copy is older than the backed-up one, the download of the newer version starts, but it gets cancelled and deleted as soon as the list of installed apps changes, for example when any other app is installed. Such an update download should keep going until the version it fetches is actually installed.

Right now DownloadInitHelper observes allAppsLiveData, and on every change it deletes each task whose name matches an installed package. That rule ignores versions. An update for an app that is installed at an older version matches by package name, so the next emission removes it, even when the emission comes from an unrelated app being installed. The restore flow deliberately re-downloads older installs, so this removal undoes that work.

My fix is to delete a task only when the installed versionCode is at or above the version of the APK the task downloads. I read that version with getPackageArchiveInfo on the task's first file item and PackageInfoCompat.getLongVersionCode. When there is no file item, or the archive cannot be parsed yet (still downloading), apk is null, so the task stays. This is cheaper and more exact than tracking restore state elsewhere. The restore test should install the older traffic app before the restore, then broadcast an unrelated package install, and assert the traffic task still exists.